The binding for item_serial reads its view ids through a ViewIds nested type of sollelin.release.R, unlike the normal R.id references. Sibling bindings do the same. These lookups should point at the standard sollelin.release.R.id constants so that all generated bindings reference ids consistently and keep building against the usual resource class. The bind order and the missing-view reporting must stay the same.

In this binding, bind walks the five required children inside the missingId block: btnRemove, btnShowRemove, edtValue, lytContent and lytMenu. It stores each id before its findChildViewById call and breaks on the first null, so the missing-view report names the first absent view. Every id is read as ViewIds.something, using a single-type import of sollelin.release.R.ViewIds. The other bindings changing with this one spell it sollelin.release.R.ViewIds, R.ViewIds or an imported ViewIds, and they are all being moved to R.id. I want this file to match them. The import also has to go, because it names a type that won't be referenced afterward. It probably wouldn't resolve at all if ViewIds stops existing.

I will write the fully qualified sollelin.release.R.id.X rather than add an import. The file already imports com.sollelin.pro.R, and importing a second R would clash. The qualified form is also what the sibling files use. The lookup order, the view types, the EditText cast note and the break logic all stay exactly as they are, and only the id source changes. It still needs a check that sollelin.release.R.id actually declares all five names. A test should inflate item_serial and bind it successfully. It should also drop one child, say btnShowRemove, and confirm that the error names that id, which shows the order and the reporting did not change.